The meter readings model speaks a different language from the rest of the shared networking code. Its calls wrap results in Kotlin's `Result`. They hand back app-side wrapper types instead of the domain types the API already delivers. Submitting or modifying readings only says "done", not what the server answered. The meters flow is also the only one that doesn't emit the usual `CommonDataContainer`. I want the model's contract to use the network layer's response type and the real domain types throughout, so callers handle meter readings the same way as every other feature.

Right now every suspend call on `MeterReadingsModel` returns a Kotlin `Result`, and several of them return types that are neither `EnergyMeter`, `MeterData` nor `RealtimeCyneVia`. `fetchMeters` gives `Meter`, the parameterless `fetchMeterReadings` gives a list of nullable `MeterReading`, and the overload gives `RealTimeMeterReading`. `fetchRealtimeCyneVia` uses `RealTimeCyneVia`, with different casing from the domain class. `getMeterDataForModifyReading` returns a nullable `MeterData`. Submit and modify return `Unit`. On the implementation side most calls go through their own action class, such as `FetchMeterReadingsAction` or `SubmitMeterReadingsAction`, which probably exists mostly to do this translation. So most calls carry a translation layer that hides whatever failure detail the API produces.

Since the API client already returns `ApiResponse`, I'd rather the interface expose that directly. Then the implementation can use `root.withAccount` with a small lambda over `root.api` plus `map`, and the action classes and the `CyriTiaCallLambda` import go away. One alternative is to keep `Result` and only swap the payload types. That would still force a conversion at every call and lose the Success/Failure structure that the rest of the networking code relies on. The other alternative is a model-specific result type, but that would just be one more wrapper.

The real-time call changes in meaning as well as in type. The parameterless `fetchMeterReadings` becomes an `ApiResponse<MeterData>`, built by mapping the account's meter reading data through `MeterData.splitDeliveryAndRedelivery`. Callers used to get a list with possible nulls, and now get one `MeterData` where delivery and redelivery counters are kept apart. The overload with `readingId` and `houseNumber` also returns `MeterData`, so its KDoc has to stop talking about "a single real-time reading" and describe loading the meter data instead. Submit and modify now return `SubmitMeterReadingsResult`, so callers can inspect what the server said instead of seeing only success. `getMeterDataForModifyReading` loses its nullability, which means a missing reading has to come back as a Failure rather than a null payload. I need to check that the implementation really does this.

`fetchMetersFlow` is the odd one out. It emits bare `Result` values, and its KDoc even warns about that. I'll make it emit `CommonDataContainer<List<EnergyMeter>>` like the outstanding-readings and readings flows, and drop the warning comment. The block caches for meters and readings currently take a property reference. They need a lambda that falls back to an empty `BlockedCacheData()`, probably because those `AccountData` fields are nullable. I'll keep the `@androidx.annotation.Keep` on `fetchMeters`, and I won't touch the clock-injected decision method.

Everything that consumes this interface has to move too. Android and iOS callers that currently use `fold`, `getOrNull` or `onFailure` on `Result` need to switch to Success/Failure handling. Collectors of `fetchMetersFlow` now receive a container instead of a `Result`. Screens that read `Meter`, `MeterReading` or `RealTimeMeterReading` need to use the domain types. I still need to check whether those wrapper types are used anywhere else before deleting them. Any test fakes that implement `MeterReadingsModel` will also need new signatures.

Tests should pin down a few things. A successful parameterless `fetchMeterReadings` returns data that has gone through the delivery/redelivery split. An API failure comes out as a Failure and is not swallowed. `fetchMetersFlow` emits `CommonDataContainer` values, including when the cached meters are absent and the empty fallback kicks in. Submit and modify pass the server's result through unchanged.